The lesson model is spread across several packages (model, models, content), and the topic screen still groups lessons by the old `group`/`category` fields. The topic screen should use the single shared lesson model, so lessons are grouped by topic and sub-topic consistently with the rest of the app.

TopicActivity imports Lesson from the `model` package and groups `AppState.videoItems` by `lesson.group`. In the fallback branch it groups by `it.category`. Other screens import Lesson from `models` or `content`. The lesson class now lives in `app.model` as one Java class whose two grouping levels are `topic` and `subTopic`, so the old field names won't resolve. I switch the import and rename the two keys. `group` becomes `topic` and `category` becomes `subTopic`, which matches the model's note that these are the two levels of the topic screens. The base class now exposes `appTitle` as a property instead of a `getAppTitle()` call, so onResume reads that. It still strips "(PRO)" before setting `titleText`.

Other importers across the project have to follow the same way, and the remaining ones still need a look. A test should check that lessons land in buckets keyed by `topic` and, in the sub-topic branch, by `subTopic`. Lessons with empty strings, which are the model's defaults, should fall into one shared empty-key group.